Across the activities, view lookups cast the result of findViewById to LinearLayout, ImageView, EditText, Button, TextView and other view types. These casts are redundant and clutter the setup code, and lint or the IDE probably flags them. The lookups should read without the casts while the behaviour stays the same.

In AboutSends.setSubView every view field is assigned through an explicit cast on findViewById. That covers aboutsendUi, backsend_img, writeContent and sendbtn through this, and txt_shengyu through mAboutSendsActivity. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which makes the casts noise. I drop the casts and keep each receiver as it is. txt_shengyu still goes through mAboutSendsActivity rather than this. That is a separate question I leave alone, because changing it could alter which view is found. The listener wiring after the lookups stays as it is.

The same cleanup belongs in AboutSendActivity, AboutMe, BookActivity and BannerActivity so the style stays consistent. The risk is at compile time. The casts go away only where the field's declared type gives the inference a target, and a wrong layout type would now fail at runtime just as it did before. No new test is needed. The build has to compile, and these screens should still find their views and respond to clicks.